The ways-to-use-video test clicks the category row, the "details" toggle and the video row by calling performClick on the views directly. That does not exercise input the way a user does. The test should drive these interactions through the shared test driver's tap helper, so it behaves like the other settings tests.

Right now WaysToUseVideoTest waits for the categories and then calls performClick on the first list child to open the Sales videos. It calls performClick on the details view to expand the description, and again on the first video row to open VideoPreviewFragment. performClick only fires the click listener synchronously. It skips the touch path, so the test can pass even when a view cannot really be tapped, for example when it is disabled, obscured or not clickable through touch. StartDriver already offers waitUntil, and it probably has a tap helper meant for exactly this. Using StartDriver.tap keeps the test consistent with the driver the rest of the suite uses. I would rather do that than hand-roll MotionEvents here.

There are three call sites, and I will swap each for StartDriver.tap. The explicit View type argument on findViewById for details can go, because tap's parameter type drives inference. I should check that tap settles before it returns, since the next line synchronously asserts the expanded description text. The category tap is followed by waitUntil, but the video-row tap is followed first by SettingsTestSupport.shown, so that one needs checking too. The assertions themselves stay as they are: the 122-character truncation, full text after details, the category name and the preview title.